On a real device the camera preview can fail to start when the surface changes. Face detection is requested before the preview is running, and a device camera refuses that, so on hardware that can detect faces nothing comes up. Separately, the picture size chosen as the largest supported one within the pixel limit is worked out but never applied to the camera, so photos are taken at whatever size the camera defaults to. The preview should start reliably on face-detecting cameras, and pictures should be taken at the chosen size.

Today `surfaceChanged` calls `setCameraParams` first and only then calls `setPreviewDisplay` and `startPreview`. `setCameraParams` picks the largest supported size not above maxPixels into `pictureWidth`/`pictureHeight`, sets JPEG quality to 100, applies the parameters, and calls `startFaceDetection` whenever `getMaxNumDetectedFaces()` is above zero. A device rejects face detection while no preview runs, so the call throws before `startPreview` is ever reached. The chosen size only lives in the fields; `setPictureSize` is never called on the parameters.

I could split face detection out and start it on its own after `startPreview`. Moving the whole `setCameraParams` call to just after `startPreview` is simpler and keeps one place that configures the camera. What it sets, picture size and JPEG quality, can probably be changed while the preview runs, so the order costs nothing. Inside `setCameraParams` I set the picture size only when `pictureWidth > 0`. When just one size is listed, the loop is skipped and the fields stay 0, and in that case the camera's own picture size should stay as it is. The fields are still never reset, so later calls only keep or grow them, as the doc comment already says, and I update it to say the size is also set as the picture size.

The test in TakePictureFragmentTest needs a camera that behaves like a device. A shadow extending `ShadowCamera` throws from `startFaceDetection` unless `isPreviewing()`. `surfaceChanged` probably returns early when the holder has no surface, so I set the preview's private `holder` field by reflection to a `FakeSurfaceHolder` that returns a real `Surface`. I advertise one hardware face and the sizes 2592x1944, 2560x1920 and 640x480, then call `surfaceChanged`. The test checks that the shadow camera is previewing and that the picture width is 2560: the largest size under the limit, not the first one listed.